Across the app's fragments and the main activity, every `findViewById` result is wrapped in an explicit cast to `TextView`, `Spinner`, `Toolbar`, `Button` and so on. With current SDKs these casts are redundant. They clutter the code and produce lint/IDE warnings. Please clean them up everywhere, including the school-info screen's `setAnswers`, without changing any behaviour.

In `setAnswers` I look up ten `TextView`s (Name2, Rating2, Phase2 and the rest through Region2) with `getView().findViewById(...)`, and each call is prefixed with `(TextView)`. Because `findViewById` is now a generic method, `<T extends View> T`, the target type is inferred from the variable's declared type, so the cast does nothing. The same pattern repeats in `SearchResultsFragment`, `FavouritesFragment`, `SearchFragment` and `MainActivity`, and I'll sweep all of them together so the warnings go away consistently. One related spot is `(List<School>) schoolFinder.get()`. It is removable only if the task's declared result type already makes `get()` return `List<School>`, and that is worth confirming. I'm not adding null checks or switching to view binding. That would be a larger refactor, and this should stay purely mechanical.

The edge case to watch is inference. It only works where the result is assigned to a typed variable or field. If a call site chains a method directly onto `findViewById`, removing the cast would infer `View`, or fail to compile. In this file every call assigns to a `TextView` local first, so that's fine. A wrong view type still surfaces as a `ClassCastException` at runtime, just as before. There's no new behaviour to test. A successful build plus opening the school info screen and checking all ten fields still populate is enough.